The list adapters, including the team-purchase market adapter, extend a base class with an unclear name (l.b.a.q_2) and rely on members whose purpose can't be read (d, D, K, O). They should build directly on the adapter base class from the library that already provides SuperViewHolder, using its normal methods. That makes the adapters readable, maintainable and consistent with the library's documented API.

Right now TeamPurchaseMarketAdapter extends l.b.a.q_2 and binds rows by overriding d(vh, viewType, layoutPosition, dataBean). The binding returns early on a null item, so the row keeps whatever it last showed. When the leading-line list is not empty, it inflates a nested item, builds a LeadingLineAdapter2 from D(), and fills it with K(datas1). From how they are used, D() probably returns the adapter's context and K probably replaces the whole item list. I'll switch the class to SuperAdapter, rename the override to onBind, and call getContext() and replaceAll(datas1) in their place. I'll leave the binding logic, including the null early return, exactly as it is. I could pass the class's own context field instead of getContext(), but mapping each call to its library equivalent keeps the behaviour closest to what it is now.

The same migration has to reach every adapter built on q_2: ConfigDescAdapter, RecipientAdapter, ChangeRateLogAdapter, LeadingLineAdapter, NoticeAdapter, NewsListAdapter and DevMachineListAdapter. In NoticeAdapter and DevMachineListAdapter, O() becomes notifyDataSetHasChanged(). LeadingLineAdapter2 probably needs the same treatment so that replaceAll exists on it, and that still needs a look. A test should check three things: onBind is actually called for each row, a null item leaves the row unchanged, and a non-empty leading list produces a nested list holding exactly datas1.